The group tests duplicate a long setup in two places. Both createEditAndLeaveAGroup and removeANewMemberBeforeSaving create the same three accounts, befriend E1001 with the other two, log in, and wait for the phonebook to list both friends. Both then pick every friend through the "Add" cell of the member grid. Because this sequence is copied by hand, a change to the sign-in flow or the friend picker has to be made twice and the copies can drift apart. I want the shared setup written once so each test reads as only what it checks. Behaviour and assertions must stay exactly as they are.

Right now each group test builds its own world. It calls server.addAccount for E1001, E1002 and E1003 and keeps the returned ids in a, b and c. It calls server.befriend twice, logs in with logInAs, opens the phonebook tab through PhonebookTest.phonebookTab, and waits until PhonebookTest.rows shows "Malee Srisuk" and "Anan Wongsa". Later it clicks the first grid cell, which is the "Add" cell. It clicks every friend in the IOTalkFindFriendActivity list, presses bt_choose, and hands the result back with returnResult. Both tests repeat these lines almost word for word. The only differences are how each one opens CreateGroupActivity and the display name it types.

I plan to pull out two helpers. The first returns the logged-in MainActivity after the wait, because every test needs the activity afterwards. The second takes the CreateGroupActivity, does the picking, and returns the member GridView, because the tests assert on that grid's adapter count. The way each test opens the create screen stays inside the test. One goes through rl_chat_tab and bt_add_friends and the other through bt_creat_group, and that difference matters to what each test covers. I also keep the display-name typing in the tests, since the names differ.

The catch is the account ids. The tests use a, b and c later in assertions on the stub server's group. If the login helper returns only the activity, those ids are lost. I could return a small holder object, or keep fields on the test class. It seems simpler to look them up again by staff id with server.userByLogin(...).id behind a tiny id helper. That keeps the helper signature plain and lets each test pull only the ids it needs. The second test needs just a and b, and probably doesn't use c at all. One thing to check is that userByLogin exists on the stub server and returns the same record whose id addAccount returned. If it doesn't, StubServer needs a lookup added.

Ordering is the edge case. The ids must be resolved after the helper has created the accounts, so the lookup comes after the login call. The helper also has to keep the wait for both friend rows before it returns. Otherwise the finder might open before the friend list has loaded, and picking "all" would pick fewer than two. The picker loop goes over the adapter's whole count, which is the same as before. The "Add" cell is still taken as position 0 of the grid adapter.

Besides StubServer possibly needing userByLogin, no production code should change. The imports in this test file already cover ExpandableListView, ListView and Set, because the old inline code used them. They stay used inside the helpers.

The tests themselves are the check. createEditAndLeaveAGroup should still find the group "Project team" with the expected members. removeANewMemberBeforeSaving should still see four cells in the grid: "Add", the user, and the two new members. Both should pass unchanged, which shows the helpers do exactly what the copied code did.